The K-line request settings in ChartParams use names that say nothing true about what they carry. mainIndex, subIndex, extraIndex, lineWidth, colorScheme and labelText sound like indicator IDs and drawing options. They actually hold the bar count, the price-adjustment mode, the K-line period, the time type, and the begin and end times that go out with the K-line request. Anyone reading the chart manager or the chart fragment is misled about what each value means. The fields, and every place that reads or writes them, should be named for what they really carry, with no change in behaviour.

Today StockBigChartManager reads ChartParams fields whose names suggest chart styling, but it uses them as request arguments. In loadKlines it passes mainIndex, subIndex, extraIndex, lineWidth, colorScheme and labelText, in that order, to repo.loadKlineDataRaw. Before a reload it overwrites colorScheme with the first cached bar's time, or with IndicatorUtils.getCurrentTime() when the cache is empty. loadWeeklyKline, loadTrendBarAlt and the response handlers take extraIndex as the skill type or period, and one response path hands it to IndicatorCalculator.mapPeriodType. The comments in ChartParams describe most of them as indicator IDs, a line width and label text. The names and those comments are the only things that are wrong.

I am renaming the fields in ChartParams to count, adjustPriceMode, timePeriod, timeType, beginTime and endTime. Every use then moves to the new names. ChartParams.copyFrom has to copy the new names, and AbstractChartFragment.createChartParams has to fill them the same way it fills the old ones. Its parameter and the comments that describe the id-to-period-to-loader pairing change to match. In this file that covers the argument list for loadKlineDataRaw, the begin-time overwrite before a reload, the two loaders that set skillType, and the two response paths that read the period. I could have kept the old fields as aliases or wrapped the values in a separate request object. That would leave the misleading names in place or add churn, and a plain rename keeps the field order and the values identical.

The main risk is the order of the positional arguments to loadKlineDataRaw. The six values must still go in the same slots: count first, then adjustPriceMode, timePeriod, timeType, beginTime and endTime. A slip there would compile, because several of the slots share a type, and it would send wrong requests without any error. It is also odd that createChartParams fills beginTime and endTime from getDefaultBarText(), which the comment says is the stock code. I keep that behaviour exactly as it is. Other callers that touch these fields anywhere in the project still need a look, because a missed one will not compile.

A test should build ChartParams through createChartParams for a known period. It should check that the repository receives the same count (four times the point count), weight, period, time type and time strings as before. It should also check that a reload with a non-empty cache sets beginTime to the first bar's time, and with an empty cache sets it to the current time. Finally, it should check that copyFrom carries all six fields across.